Several table models in the survey views (evaluations, subjects, course types, categories, mail templates, web boxes) each keep their own copy of the same plumbing: a private row list, a setter that copies the rows and refreshes the table, row count, row value and a lazily built column array. They drift apart; some accept null rows and some don't. I want them all to share one list-backed behaviour, with the same columns, storage keys and row accessors as today.

Right now EvalsTableModel extends BaseTableModel. It calls super(true), holds a private rows list and a cached columns1 array, and copies the incoming list in setRows, turning null into an empty list. It also has a setEditable that calls disableEditing(true) when editing is off, and it overrides getRowCount and getRowValue by hand. The Vector-based siblings do the same work with small differences: they have no null guard and they don't pass true to the superclass. The cause is plain duplication. The fix is to move rows, setRows, row count and row value into ListTableModel2 and let each model supply only its columns through createRows. The name createRows is unclear, since that method returns the column definitions, but it is the hook these subclasses are expected to override. getRow stays here and reads the inherited rows field, so that field presumably has to be visible to subclasses.

Several things still need a look. Does the base copy the list and accept null, as EvalsTableModel did? Does it keep the editable flag that super(true) used to set? Callers of setEditable and setRows on this model have to keep compiling against whatever the base provides. A test should pin down these points. The column order should stay the same, from NameColumn through TokenTableModel2. Later changes to the caller's list should not show up in the model. A null list should give zero rows. setRows should fire a data-changed event. getRowValue should still return the Evaluation2 for the row.